The single-play statistics record has members whose names do not match what they hold. The total win points are stored as "elapsed millis" and the total lose points as "start millis". Draw requests are counted as "captures", lose (resign) requests as "moves", play time as "idle time" and play count as "hit count". Anyone reading the save, load, display or upload code has to work out from the Record_* preference keys what each value really is, and that makes mistakes easy to make. Each statistic should read under the name of the preference key it is saved to. Stored data and behaviour must stay exactly the same.

Right now this file updates and saves the statistics through accessors whose names mislead. When a non-demo round ends, it adds the elapsed seconds through addIdleTime. It then writes getElapsedMillis to Record_TotalWinPoint, getStartMillis to Record_TotalLosePoint, getCaptures to Record_RequestDrawTimes, getMoves to Record_RequestLoseTimes, getIdleTime to Record_PlayTime and getHitCount to Record_PlayCount. The round settlement credits the winner through addElapsedMillis and debits the loser through addStartMillis with a negated score. The handlers that queue the 3023 and 3025 messages bump incrementCaptures and incrementMoves, though those events are really a draw request and a lose request.

The cause is naming only: the GameStats fields carry time- or move-flavoured names that have nothing to do with their contents. The preference keys already say what each value is, so I take names from them: totalWinPoint, totalLosePoint, requestDrawTimes, requestLoseTimes, playTime and playCount. The getters, setters and adders follow the same pattern. I considered adding comments beside the old names instead, but every caller would still read wrong, so a plain rename is better. Fields like wins, losses and draws already fit, and I leave them alone.

This has to stay a pure rename. The preference keys, the order of the putLong calls and the arithmetic must not change. That includes dividing the elapsed time by 1000L before it goes into play time, and negating roundScores[loser][4] before it goes into the lose total. The negation is easy to "tidy" away by mistake, and doing so would flip the sign of the saved lose points. The same goes for the lastActor != 255 guard around SinglePoint, which stays untouched.

Other callers need the same renaming. The activity that loads the statistics from preferences has to call the new setters. Its average time and average rounds display uses the play time and play count. The activity that builds the record upload URL passes the values as r1 to r9, and it must keep them in the same positions. Any other users of these accessors elsewhere in the project still need a look so nothing is left calling an old name.

A useful test pins the round trip. It sets every statistic, writes them through the save path, reloads them through the load path and checks each Record_* key against the value that went in. It should also check that a losing round makes the total lose points fall by the loser's score, that a winning round raises the total win points, and that the draw-request and lose-request counters each go up by exactly one per message.